A paged search's session object is kept open between pages in the shared connections map, keyed by connection guid. There is no single way to end it cleanly. Closing it by its connection id through the ConnectionPool does nothing, and finishing it leaves a stale entry behind. A closed search should end its query, drop its results, and leave the map of kept sessions.

Today QbSession has closeQuery and closeConnection, and closeConnection only clears the result list. The static connections map in QbRequestBase is a synchronized HashMap with no tie to the ConnectionPool. Nothing removes a finished session, and a connection id closed in the pool cannot reach it. I want the map to register every AutoCloseable value it stores with the ConnectionPool under the key's string, and to tell a QbSession where it is kept. So the new class becomes that map, and QbSession implements AutoCloseable.

In close I call closeQuery inside try and put closeConnection in finally, so a DataException from ending the query still drops the results. The session removes itself only if the map still holds this very object under its key. A later search may have replaced it, and the null key is reused for searches without a guid, so this check matters. Removal also drops the pool registration. Tests should check that a closed session leaves the map and that a newer session under the same key survives.